The view binders wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. Some also add an explicit cast to the field type. This clutters the binding code and leaves `View` and widget imports that exist only for the casts. The binders should read cleanly with no behaviour change.

In `SettingActivity$$ViewBinder.bind`, `toolbar` and `tvCacheSize` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` already yields a `View`, so the inner cast adds nothing. `castView` already converts the found view to the field's declared type, so the target is set the same way without it. I drop the `(View)` cast on both fields. The click binding on `item_clear_cache` still assigns `findRequiredView` to a local `View` variable, so this file keeps its `android.view.View` import.

The same pattern appears across the other binders, including the follow, city and me modules. There I remove both the `(View)` casts and the outer casts like `(EditText)` or `(TitleToolBar)`. Wherever a type was imported only for a cast, the import goes too. Nothing changes at runtime: a missing id still fails at bind time, and a wrong type still fails at bind time when the `castView` result is assigned to the field. A quick bind test per screen should confirm the fields are still non-null and correctly typed.